The profile photo camera opens the wrong lens. On phones with a back camera, the preview should come from the back camera, and the front camera should be used only when no back camera exists. Today the lens choice appears inverted, so users get an unexpected selfie view.

In the provider runnable I pick a lens after getting the ProcessCameraProvider. I start with 1, meant as "front", and switch to 0, meant as "back", when hasCamera(DEFAULT_BACK_CAMERA) succeeds. The fragment's bindCameraUseCases passes lensFacing straight into CameraSelector.Builder().requireLensFacing. That means the raw number has to follow CameraX's own lens constants, not the meaning in our comment. Those constants probably do not map 0 to the back lens, so the preference is likely reversed.

Rather than swapping the digits, I will use CameraSelector.LENS_FACING_FRONT as the default and CameraSelector.LENS_FACING_BACK when a back camera exists. That matches how the fragment initialises its own lensFacing field, and it will not drift again. The comment needs the same fix. The front-camera fallback branch still needs a look to confirm it assigns the value it intends. A test should pin down that a provider with a back camera binds the back lens, and that one with only a front camera binds the front lens.